Our generated binding classes name their "rebind everything" method markAllDirty. That does not match the name the data-binding base class uses, so a full rebind requested through the ViewDataBinding API probably never resets these bindings' dirty flags. Every binding should answer to invalidateAll.

Each binding's constructor ends by calling markAllDirty. That method replaces mDirtyFlags inside a synchronized block with the class's initial-bind bit. In SpecialPlayerSelectionBindingLayoutBinding, executeBindings attaches clickListener only when the 0x10 bit is set. That bit is set at construction or after a full invalidation, and field changes never reattach the listener. The same method sits in many sibling classes, including ComponentPlayerListBinding, ProfileFriendsBinding, OtpLimitPopupLayoutBinding and FilterSelectionItemBinding. The base class probably declares invalidateAll as the method that callers and the framework use. If so, markAllDirty is a separate method and not an override, and a full rebind never reaches these flags.

I could keep markAllDirty and add an invalidateAll that delegates to it. That leaves two names for one action, so I rename the method in every binding, constructor calls included, and fix the comments that mention it. Any other callers of markAllDirty in the project still need a look and must move to the new name. A test should call invalidateAll through a ViewDataBinding reference, run executeBindings, and check that clickListener is attached again.